Several Robolectric test classes each carry their own copy of the same step helpers: showing the camera a QR code and raising the scan preview surface, tapping a view and then running the main looper, choosing a photo source, and dragging a finger. The logout test repeats the scan steps inline and logs in through an account helper. The copies already differ in small ways. I want one shared home for these steps, so every test drives the app the same way and a fix lands everywhere at once.

Right now the logout test logs in through Account.loggedIn() and taps through Account.click. It also scans by hand. It sets the camera.picture property to Host.qrPicture of the MAC, grants CAMERA on the shadow application, finds qcode_surfaceview, and fires surfaceCreated on every callback of the fake holder. TroubleTest has a static scan that does the same, plus click, choose and pull. Classroom has yet another scan that looks the surface up through the fragment page and not the activity. Host already owns login(), qrPicture, until and settle, so it is the natural place for these as public static helpers. That beats making one test class depend on another's package-private statics.

The plan is to move scan, click, choose and pull into Host and import them statically where they are used. The logout test then becomes Host.login(), Host.scan(main, "c89346a1b201") and Host.click for the logout menu item and the dialog's positive button. Its Manifest, SurfaceView, SurfaceHolder and shadowOf imports can go. Host.scan searches the activity for qcode_surfaceview, which should also find the view inside the fragment, so Classroom can drop its copy. I still need to check that Account.loggedIn() logs in with the same seed account as Host.login, because the test asserts that 13800138000 is no longer logged in. Some tests may need to drive MainActivity through its lifecycle, so login can hand back the ActivityController too. The test's assertions stay as they are: held device set, the confirm text, and held device cleared after logout.